The coupon detail response models are too narrow for the screens being built. Each course in a coupon should also carry who created it, its discount and its image. Coupon users should be a plain model that the new selected-students and selected-courses screens can use directly, without reaching into a nested class of the response wrapper. Parsing of existing fields must stay as it is.

Right now the coupon's inner data class holds `users` as a list of the nested static `Student` class and `courses` as a list of `CourseAttributesModel`. `Student` carries id, name, mobile and imageUrl. `CourseAttributesModel` probably lacks the createdBy, discount and imageUrl fields the course list needs. The new student details activity types its adapter data as a list of user models. The selected-courses activity works with course models. Both would be awkward against a nested `CouponStudentBaseModel.Student`.

I'll pull `Student` out into a standalone `UsersModel` in the couponModels package. It keeps the same four Gson-annotated fields and serialized names, so JSON parsing doesn't change. For courses I'll add `CoursesModel`, which extends `CourseAttributesModel` rather than copying it, so the inherited attributes keep parsing and createdBy, discount and imageUrl come on top. Then the `users` and `courses` fields, getters and setters switch to the new types, and the nested `Student` is deleted. Anything that still refers to `CouponStudentBaseModel.Student` or expects a list of `CourseAttributesModel` from `getCourses()` has to move over; the adapters and callbacks in the coupon packages probably need checking. A test should deserialize a sample coupon payload and assert that user fields and the new course fields (discount as a float, createdBy as a named item) are filled in.